Tapping or long-pressing a row in the swipeable message list does not report which row was touched. The listener is handed a value unrelated to the row, so the wrong message (or none) is opened or acted on. The adapter has also fallen out of step with the helpers it calls: the avatar loader, the item-click listener interface, the message data utilities and the Glide request builder. Wanted: each tap reports the touched row's current position, and the adapter builds again against those helpers with no change to what each row shows or to the swipe menu.

Today `onCreateSwipeViewHolder` inflates a `MessageItemBinding` and sets the click and long-click lambdas on the root view right there. They pass `viewType` to `onItemClick` and `onItemLongClick`. That is the cause of the wrong-row behaviour: `viewType` belongs to view creation and is not a row index. Every holder reports the same value however the list scrolls. Recycling makes this worse, because the holder is created once and then bound to many rows.

The fix I want keeps the listeners in `onCreateSwipeViewHolder`, so they are set once per holder and not again on every bind. I build the `ViewHolder` first, and each lambda asks the holder for `getAdapterPosition()` at the moment of the tap. I could instead capture the position in `onBindViewHolder`, but that number goes stale after inserts, removals and filter changes, and this adapter does all three: it swaps `dataList` through `CollectionFilters.filter` and removes items from the swipe menu. Reading the position when the tap happens follows those moves. One edge case: while a row is animating out, `getAdapterPosition()` can return `NO_POSITION`. `onItemClick` forwards whatever it gets, so the listener code probably needs a check for a negative index before it indexes into the list. I'll look at the listeners to confirm.

The rest is bringing the adapter in line with the current helper APIs. The avatar loader is now imported from `app.main.tool.common`. The click interface methods are `onItemClick` and `onItemLongClick`. On the Glide side, the calls with unclear short names become `addHeader` on the `LazyHeaders.Builder`, `listener` on the `RequestBuilder`, and `error` on `RequestOptions`. Each keeps the same arguments and the same purpose: the bearer token header, the failure fallback, and the error drawable.

The `MessageDataUtil` calls also move to their current names. `getDefaultIcon` becomes `getHeadIconRes`, `getTime` becomes `getFormattedSendTime`, `isAllowPush` becomes `isEnable`, and `getTipCount` becomes `getUnreadCount`. These show up in bind, in filter case 3, and in the swipe menu setup, where an unread count of 0 chooses the shorter title array for IM messages and the push flag chooses between the close and open notification labels. I keep the local variable name `isAllowPush` so the branches that read it stay the same. What needs care is that `isEnable` carries the same meaning as the old push flag. If the sense is reversed, the unread dot and the notification labels flip, so I'll check that helper's definition.

This work is part of a wider API alignment. Other screens are moving their navigation bar's left image to `nbLeftIv1`, and `MessageRepository` now uses `getFirstValue` and the renamed `UserSession` flags. Any other caller of the old `MessageDataUtil` names or the old listener methods has to move too, or the build fails. A project-wide search for the old names should settle that.

A test should bind a short list, tap the row at index n and check that the listener gets n. It should then do the same after removing an earlier item and after switching filters, so a stale position would show up. Long-press needs the same checks. Filter case 3 should keep only items whose unread count is above zero, and the swipe menu should show two titles for an IM message with no unread items and three otherwise. The avatar fallback should set the head icon resource when loading fails.